The add/subtract screen for feet-inch-fraction lengths is hard to read and maintain. Several field declarations are packed onto single lines with semicolons. The flag that records whether the user picked addition or subtraction has a name that says nothing about its purpose. The calculation uses variable names about "height" even though it combines two arbitrary lengths, and its input parsing is more roundabout than it needs to be. Please tidy this code so its intent is obvious, without changing what the screen computes or displays for any input.

Right now the activity declares its eight EditText fields four to a line, separated by semicolons. That is legal Kotlin but awkward to scan and to diff. The operator choice lives in `testAns`, an Int that `plusClicked` sets to 1 and `subClicked` sets to 2. `doTheMath` then adds when it equals 1 and subtracts otherwise. Inside `doTheMath` the list of parsed inputs is called `totalHeightFeet`, and the two combined lengths are `totalHeightFeet1` and `totalHeightFeet2`. Those names suggest a height and obscure that the list holds raw field values, not feet totals.

My plan is a pure rename and cleanup. Each lateinit field goes on its own line, and `testAns` becomes `operation`, keeping the Int type and the 1/2 encoding. I considered an enum or a Boolean, but that changes the type. Any other place in the class that reads the flag would then need a look, and a plain rename is enough to fix the readability problem. The parsed list becomes `inputValues`, and the two sums become `firstLengthFeet` and `secondLengthFeet`. I still need to search the rest of the class for any remaining `testAns` reference so nothing is left pointing at the old name.

The parsing simplification needs care. Today the code checks `isEmpty()` first and returns 0.0, otherwise it falls back to `toDoubleOrNull() ?: 0.0`. `toDoubleOrNull` on an empty string already returns null, so a single `toDoubleOrNull() ?: 0.0` gives the same result for empty, non-numeric and valid input. Whitespace-only text was already going through `toDoubleOrNull` before, so it behaves as it did. The denominator guard stays: if `inputValues[3]` or `inputValues[7]` is 0.0, the fraction term is skipped rather than dividing. The rounding to sixteenths via `Math.round(ans * 192)` and everything after it stays the same.

A test should pin down that results are unchanged. Empty fields count as zero, and a zero denominator drops the fraction. Addition is the default because `operation` starts at 1, and choosing subtract switches the calculation to first minus second. Subtraction that goes negative should also produce the same output as before.